The selection and event-response models now expose their data through accessor functions rather than properties, so the marketing pop-up helper no longer builds against them. It reads a selection's full name, name and id, and the event from the fetch result, in the old property style. The helper should compile against the new accessors and behave exactly as before. Selection titles still prefer the full name, then the name, then nothing, formatted as "name @price". The matching selection still supplies the dialog title and its market name.

PopUpHelper reads SelectionDto through property syntax: fullName and name in formatSelectionTitle, and selectionId in the two loops that compare against presentEventAction.selectionsIds. It also reads it.event in the fetchEventWithoutTab success callback. Those models now declare plain functions such as getFullName(), getName(), getSelectionId() and getEvent(), and Kotlin does not turn declared functions into synthetic properties. So every one of these reads has to become an explicit call. Other call sites are moving the same way, for example isMatchComboExcluded() in SimpleMarketViewModel. I'm not reshaping the DTOs back into properties, because that would ripple through every consumer that already uses the new form.

The behaviour has to stay the same. The fallback order stays: fullName if it is not null or empty, otherwise name if it is not null or empty, otherwise an empty string. The id check stays a plain equality between the selection's id and the action's selectionsIds. The first match still breaks the loop. One subtlety is that a function result is not a stable value, so the isNullOrEmpty check no longer smart-casts the later getName() or getFullName() call. The result may be typed as nullable. String.format with %s still accepts it, and in practice the getter returns the value it just returned, so the output shouldn't change. I'll check that the getters are pure.

A test should pin down formatSelectionTitle. Name "Over 2.5" at price "1.85" must give "Over 2.5 @1.85", a non-empty fullName must win over name, and both empty must give " @price". The two lookups should still pick the selection and market whose id equals selectionsIds. The refresh callback should still pass the fetched event through.